The dependency definitions that build the HTTP stack and other app singletons are hard to read and maintain. They are written against types and one-letter methods with unclear names, such as ev.a_2, av.a_2, h0_2, g0_2 and n1_2. Every lookup is a long scope.b(null, null, Reflection…) call followed by a cast. Nobody can tell at a glance what the client, logging or Retrofit setup does. Rewrite these definitions against the standard Koin, OkHttp and Retrofit APIs. The built objects must stay exactly the same: timeouts, interceptor order, logging level, base URL fallback and parameter handling.

Today most branches of DefinitionLambda cast their two arguments to ev.a_2 and av.a_2. Every dependency is fetched with scope.b(null, null, Reflection.getOrCreateKotlinClass(X::class.java)) and a manual cast. Selector 0 builds an HTTP client through g0_2 and h0_2, calling d and b with 30 seconds each and a five times to attach interceptors. Selector 1 builds through n1_2(13), pushing into its e and f lists, calling m for the URL, assigning c and finishing with n(). Selector 4 creates an ot.c_2 with b = ot.a_2.BODY. The behaviour is fine; the problem is that the names say nothing, so the comments carry all the meaning and are easy to get wrong.

The scope argument is a Koin Scope and the parameter argument is a ParametersHolder. The client is an OkHttpClient with its Builder, and the selector 4 object is an HttpLoggingInterceptor. The n1_2 builder is a Retrofit.Builder and vv.a_2 wraps Gson as a converter factory. Given that, the idiomatic rewrite uses scope.get<T>() instead of the three-argument b call with nulls. It uses elementAt<Context>(0, Context::class) for selector 19, and the named builder methods: readTimeout, connectTimeout, addInterceptor, addConverterFactory, addCallAdapterFactory, baseUrl, client and build. I could wrap the raw b call in a small local helper instead, but that keeps the unclear types in place and hides rather than fixes the problem. The reified get already passes null qualifier and parameters, so the lookup is the same.

Several details must survive the rewrite. The interceptor order must stay headers, auth, errors, the logging interceptor from selector 4, then SimpleInterceptor(1), because order decides what each interceptor sees. Both timeouts stay at 30 seconds. I still need to confirm which of d and b was the read timeout and which the connect one. Both values are 30, but I want the right setter named. The base URL keeps reading "base_url_key" from NetworkSettings.preferences with "https://backend.example/api/" as the default, and keeps the elvis fallback for a stored null. Selector 1 must still take its client from the scope, so selector 0's setup applies. k(1) from tv stays as the call adapter, and oa.a_2 stays as it is, since its meaning is unclear.

Selector 0 resolves Context and oa.a_2 without using them, and selector 2 resolves Context the same way. I keep those calls as bare scope.get calls so that resolution succeeds or fails exactly as before; removing them is a separate decision. Selector 17 never casts params, and I leave it that way. Selector 3's Gson date format "dd.MM.yyyy" is untouched. The preference file names "DPD_APP" and "PUSH_TOKEN_PREF_NAME" in selectors 10 and 11 are untouched too. After the rewrite, the imports of n1_2, Reflection and the xs types go away. Retrofit, GsonConverterFactory, OkHttpClient, HttpLoggingInterceptor, Scope and ParametersHolder come in.

The same pattern runs through the other definition classes: PaymentModules, DefinitionFactory and KoinDefinitions. They get the same treatment so the project uses one vocabulary. DefinitionFactory drops its own DefinitionFunction interface in favour of Function2<Scope, ParametersHolder, Any>, and its API lookups go through scope.get<Retrofit>().create(...). Any remaining callers of the old aliases probably need a look so nothing still expects the old types.

A test should start a Koin context with the needed definitions and check the following. The resolved OkHttpClient has 30-second read and connect timeouts and its interceptors in the stated order, with the logging one at level BODY. Retrofit uses the default base URL when nothing is stored and the stored value when one is set, and its call factory is that same client. Gson formats dates as dd.MM.yyyy. Selector 19 builds a LayoutInflater from the Context passed as parameter 0.